The channel grid's names hide what the code does, and that makes the drawing and mouse code hard to follow and easy to break. The pane's "index" is really the I/O page it shows. "pad" holds the row under the last left-button press. The font called "header" draws row text and values, and the font called "label" draws cell numbers. The per-row method called "select" only repaints one row's cell. The cell-drawing parameters have no meaningful names. Rename these so each name says what it holds or does. The grid must look and behave exactly as it does today.

In ChannelPane the field `index` is passed to every `channelStore` call (`isBitSet`, `getValue`, `updateBit`) and also picks `ioTable.pages[index]`. It is a page number, not a position in some list. The name `classifier` hides that the field is just `TL50.ioTable`. I'll rename these to `page` and `ioTable` and update the constructor comment to match. ScrollRowCanvas reads `owner.index` in its refresh loop, its value loop, `paint` and the single-row method, so each of those becomes `owner.page`.

The fonts are named the wrong way round for how they are used. `headerFont` is set in `paint` just before the value at x 27 and the label at x 62 are drawn. Nothing about it is a header. `labelFont` is used in `drawCell` for the unmarked number cell. I'll call them `textFont` and `numberFont`. `boldFont` stays as it is, since it already says what it is. Only the names change: the sizes, families and styles built in the ChannelPane constructor stay the same.

`pad` is the odd one. GridMouseHandler stores `mouseEvent.getY() / rowHeight` in it on a left-button press. `mouseReleased` then reads it back so the same row is cleared. If the press landed outside the rows, the stored value is at or above `rowCount` and the release returns early. `pressedRow` describes that exactly, and the two comments that mention `pad` need to follow. `selectRow` does no selecting. It fetches the bit for the row, calls `drawCell` through `getGraphics()`, and disposes the graphics. `redrawCell(row)` says that. The Javadoc note that the canvas must be displayable still applies and stays.

In `drawCell`, the parameters `b, n, n2, n3` become `marked, number, x, y`. `marked` controls red versus gray, `number` is the displayed 1-based row number, and `y` is the top of the cell. One thing to be careful about: the third parameter is always passed as 3, but the body never reads it. `fillRect` uses a literal 3 and `drawString` a literal 4. Naming it `x` records what callers mean. I'll leave the literals alone so the output stays pixel-identical, and keep that parameter unused for now. The padding with `Resources.spaceText` for 1- and 2-digit numbers also stays unchanged.

Other choices the code seems to suggest are out of scope. One would be switching the loops to ChannelPane getters. Another would be folding the duplicated `drawCell` call sites into one helper. Both would widen a pure rename into a change in structure. These fields are package-private and read directly, so a rename is the smallest step. The risk is some other class that still uses `index`, `pad`, `headerFont`, `labelFont` or `selectRow`. ScrollRepaintListener, MainKeyListener and anything holding a ChannelPane or ScrollRowCanvas still need a look, and a full compile will catch what I miss.

Since behaviour must not change, the checks are about equivalence. Each page's pane should draw the same marked and unmarked cells, values and labels as before, including the blank 32-pixel cleared cell for negative values on wide panes. A left press should set bit mode 1 on the pressed row, and its release should set mode 0 on that same row. A press below the last row should change nothing, on press or on release. A right click should set mode 2 on the row under the cursor and redraw only that cell.